When the terminateable wrapper's own standard input reaches end of file, the wrapped main class never sees its input end. It keeps blocking on a read, so the child JVM hangs instead of exiting. Closing the wrapper's input should end the wrapped main's input after everything already sent, letting it finish and exit normally.

The wrapper, IOStreamTerminateableMCWrap, reads command lines such as "data …" from its own stdin and forwards the payload to the wrapped main's input. As far as I can tell, when its own stdin hits end of file it simply stops reading. The channel feeding the wrapped main is probably never closed, so a main that reads until end of input, like EchoMain, waits forever. The fix is to close that forwarding channel on end of file so the main reads null and returns. I prefer this to calling exit on end of file: exiting would cut the main off before it handles or flushes what it already received, and it would hide the main's real exit status.

The test starts the wrapper around EchoMain with the argument "a" and writes one data line. It then closes stdin and requires an exit within 20 seconds with value 0. It also requires the output to contain both the echoed data and EchoMain's end-of-input line, "null a", which shows data sent before end of file still arrives.